The comments in Output that describe NtoCalc, both on the field and on the constructor parameter, say the limit on coefficients to compute belongs to SignalPro. That class name is out of date: the limit now applies to AfterCircuit. The comments should name the class that actually uses the value, so readers are not sent to the wrong place.

In Output, NtoCalc is the maximum number of coefficients to calculate. It is declared as a field and also taken as a constructor parameter, and the Russian comment in both places says the calculation happens in SignalPro. The class that consumes this limit is now AfterCircuit, so the comment points readers to the wrong class. The behaviour of the code is fine. Only the documentation has drifted.

I'll change the class name in both comments so they stay identical and name AfterCircuit. Nothing executable changes, so there is nothing for a test to check. I'll leave the comment text otherwise as it is, including the existing spelling, to keep the edit minimal. I should still search the project for other comments that mention SignalPro next to this limit, but that search is a separate check and not part of this edit.